The oneAward constructor takes its award amounts in a parameter called strings, but the values are int gold amounts, not text. The misleading name makes the code harder to read and maintain. The parameter should have a name that matches what it holds, with no change in behavior.

In oneAward, the constructor parameter is an int[] of gold amounts, yet it is named strings. It is stored in the awards field and indexed by i to set the award label's text, which is the amount followed by the "gold" translation. The Javadoc explains that i selects both the actor name suffix and the array entry, so the array needs more than i elements, but it calls that array strings too. This naming reads as if the array holds text. I'll rename the parameter to awards so it matches the field it fills, and update the assignment, the setText call and the Javadoc to match.

Because the parameter now shadows the field, the assignment has to stay this.awards = awards. Callers pass the array by position, so they need no change. The length requirement on the array and the label text stay the same. This is only a readability rename, so no new test is needed. The existing behavior is that the award label shows awards[i] plus the translated gold suffix.